The click handler for the full-view lesson screen no longer lines up with the activity and the toolbox dialog it drives. It still uses their old member names for page moves, the overlay toggle, the four tabs, the stored dialog, and the dialog's details and title. It should call them by the names they now use, with each click kind keeping its current behaviour. The toolbox dialog's last detail should be the current lesson name from the app-wide configuration instead of a key kept on the activity, so the dialog sees the same lesson as the rest of the app.

Today the listener switches on `kind`. Kinds 0 and 2 move the page by +1 and -1 through `movePage`. Kind 1 flips `menuVisible` through `setMenuVisible`, and kind 7 only hides the menu. Kinds 3 to 6 open `firstContent` through `fourthContent` with `openContent`. Kind 8 hides the menu and, if the activity is not finishing and no `toolsDialog` is showing, builds a `ToolboxDialog`. It fills the dialog's `lessonDetails` with the intent's LessonCode and LessonName, the saved LessonNameSaved preference, the text of `title_full` (or an empty string), and `activity.lessonKey`. It then sets the dialog's `title`, stores the dialog on the activity and shows it.

The problem is names. The members of `show_full` and `ToolboxDialog` are probably now called `navigate`, `setOverlayShown`/`overlayShown`, `selectTab` with `userLayout`, `aiLayout`, `videoLayout` and `bookLayout`, and `dialog`. The dialog's fields are probably `arr` and `toolName`. I still need to check both classes to confirm this. I'll map each old call onto its counterpart one for one, keeping the order of kinds 3 to 6 as user, AI, video, book, which I take to match the old first to fourth. I'll rename the call sites rather than add aliases back to the activity, because aliases would leave two names for the same state.

The one change in meaning is the fifth detail. Instead of a field on the activity, I'll read the lesson name from `AppConfig.getInstance().getLessonName()`, so the toolbox uses the same lesson as the rest of the app. I need to check that this getter can't return null at this point, or decide whether the dialog handles a null entry. The comment describing the array entries has to change to say "current lesson name". The title string itself stays the same.

The guards stay as they are: no dialog for a finishing activity, and no second dialog while one is showing. The fallback to an empty title when `title_full` or its text is missing also stays. A test should check that kind 8 puts the five entries in order, with the config lesson name last. It should also check that a second click while the dialog is showing does not open another one, that kinds 0 and 2 move by +1 and -1, and that kinds 3 to 6 select the matching tab layouts.